The forget-password verification screen, and its sibling screens, still depend on the old `common` helper package and on older toolbar, dialog and countdown-button method names. The shared utility library and custom views now expose this functionality under different names, so these screens no longer fit the rest of the app. This screen should move onto the shared library. Validation, dialogs, the toolbar title and the countdown should behave as they do now. That way the old helper package can be dropped and the forget-password flow keeps working.

Right now ForgetpwYanZheng sets its toolbar title with `setTitleText` and checks `editInput` with `PhoneValidator.isValidEmail` or `isValidPhone`, choosing between them by whether the input contains "@". It reports a bad format through `app.showInfo`. On the phone path it starts the countdown directly with `tv_verficode.startTimer()` right after calling `ApiRequest.resetpwVerification`. The email path leaves the countdown to the base class, which starts it when the status is "956". The sibling screens, NewPassword, PhoneVerifyActivity and BaseUserForgetActivity, are moving to `StringUtils`, `setCenterText`, `showDialog` and the TimeButton's `start()`, so this screen has to follow or it will not build once the old names are gone.

The changes are mechanical. I am swapping the import to `com.android.common.util.StringUtils`, `isValidEmail` to `StringUtils.isValidEmail`, `isValidPhone` to `StringUtils.isPhoneNumber`, `setTitleText` to `setCenterText`, `showInfo` to `showDialog` with the same string resources, and `startTimer` to `start`. I am keeping the split where only the phone path starts the timer itself and the email path waits for "956". Starting it on both paths would change when the countdown appears. The button's text and duration setup lives in the base class, which is being updated at the same time.

One thing still needs a look: whether `StringUtils.isPhoneNumber` and `isValidEmail` accept the same inputs as the old validators. If they differ, users could be rejected or let through differently. A test should cover a valid email, a malformed email, a valid phone number and an invalid phone number. It should check which request is sent, which error dialog appears, and that only the phone path starts the countdown.